Three problems in MetadataProxy need fixing. A failed save of the metadata objects file is only logged, so callers think it succeeded. Zip extraction stops early and truncates entries that are still within the size limit. The "class not found" debug message names the wrong class. Save failures should surface, entries up to the limit should extract fully, and the log should name the missing type.

When writing objectsFile hits an IOException, the catch block only logs to BLIB.DBG_DEBUG and returns normally. Callers then carry on as if the metadata were persisted. I'll rethrow as an IllegalStateException that carries the absolute path and keeps the original exception as the cause. An unchecked exception leaves the method signature alone. Callers that might rely on the old silent behaviour still need a look.

In extraction, the loop guard is totalBytes + BUFFER_SIZE <= MAX_FILE_SIZE, so reading stops one buffer short of the limit. Checking totalBytes <= MAX_FILE_SIZE instead lets a whole entry under the limit be extracted. The last read can push the total past the limit by up to one buffer, and the loop body should probably handle that. A test should extract an entry just under MAX_FILE_SIZE and check that every byte arrives. In the ClassNotFoundException log, readObjectType.getClass() gives the name of Class itself. Calling getSimpleName() directly on readObjectType gives the intended type name.